Sign-in lacks coverage for back navigation from the forgot-password screen. Pressing back there should return to the sign-in form, and pressing back again should close the sign-in activity. Without a test, a regression could leave the user stuck or send them somewhere unexpected.

The existing sign-in tests probably check that tapping tv_user_entry_forget_pwd opens the forgot-password flow, and that a single back press returns to UserEntryFragment. Nothing covers what happens after that first return. If the forgot-password fragment transaction were pushed twice onto the back stack, or the activity intercepted back in some custom way, a second back press could re-show a stale fragment or do nothing. I want the whole sequence pinned so a regression cannot hide between those two steps.

The new test launches UserEntryActivity, clicks the forgot-password link, and presses back. After each onBackPressed it idles the main looper so fragment transactions settle before asserting. It checks that the current fragment is UserEntryFragment, presses back again, and asserts isFinishing(). I only need to add the test. It reuses launch, click and currentFragment from the existing tests, and no production code changes.